When a column's configuration is missing one of its tab colors (cursor, current text, background or normal text), building the sub-module tabs fails partway. The tabs lose their height, text size, stretching, items and default selection. Tabs should still be fully set up in that case, falling back to their default colors, instead of ending up half-configured.

Right now, inside the `column != null` branch, I read all four colors through `column.cursorColor.getColor()` and the matching calls for `textCurColor`, `bgColor` and `textNorColor` before calling anything on `submodule_view`. If any color is missing, that read throws. The existing comment says a stack trace is printed and the rest of the tab setup is skipped. As a result `setTabHeight`, `setTextSize`, `setStretch`, `setItems` and `setDefaultSelection` never run. The dimensions don't depend on the colors, so losing them over a bad color is wrong.

My plan is to apply height and text size first. Then I wrap only the four color reads and the `setColors` call in a try/catch that prints the trace. After the catch, setup carries on with stretch, items and the default selection. Checking each color for null would also work, but it would duplicate checks across four fields, and whatever `getColor` itself might throw would still get through. If any one color fails, none are applied, so the view keeps its default colors instead of a partial mix. A test should give a column with one missing color and check that items, height and default selection are still set while the colors stay at their defaults.